The transparent overlay in SearchFilterContent calls the surface composable through an import alias that renames it to Surface. The code should call it by its declared name, so readers and searches find the real function and the alias stops hiding where it comes from.

Today the file imports app.material.Surfaces.surface under the alias Surface. The overlay call that blocks taps on the results while the filter is open goes through that alias. The alias makes the call look like the androidx material3 Surface. That confuses anyone reading next to the material3 imports, and it hides the helper from a search for its real name. I'll drop the alias and call surface directly. The arguments stay the same: the modifier with clickable(onClick = dismiss), null, and Color.Transparent. Behaviour does not change.

Renaming the import at the call site is simpler than keeping the alias and adding a comment. Other uses of the alias in this file, or other files that use the same aliasing, probably need the same edit, so I'll search for "as Surface". Nothing in the logic changes, so a successful compile is the main check. An existing UI test that the overlay dismisses on tap, if there is one, should still pass.